Several classes still log through an unclear `Logger2` type, with inconsistent factory calls and entry methods. One example is `MembershipDisplayHelper`, which has to cast the result of `newLogEntry()` to the flogger `Api` type before it can attach a log site. The goal is for these classes to use the standard flogger `GoogleLogger` directly. Log output, levels, messages and injected call sites should stay as they are, and the casts and wrapper should go away.

Today `MembershipDisplayHelper` creates its logger with `Logger2.forClassName(...)`. When `CommonUtilSplit.findContext` returns no Activity, the class calls `logger.newLogEntry()` and casts the result to `Api`, because it already wants the flogger API for `withInjectedLogSite` and `log`. So the wrapper type is only a detour. I switch the field to `GoogleLogger.forInjectedClassName` with the same class-name string and drop the `unnamed.Logger2` import. I keep the `Api` import, since `logger.atInfo()` returns that type directly and the cast disappears. `newLogEntry()` has no obvious level, so I choose `atInfo()`. That is probably what it meant, but I should confirm that the old default was info and not something else. The injected log site stays the same: method `setUpAddMembershipButtonInternal`, line 140, file `MembershipDisplayHelper.java`. The message format and its context argument also stay the same.

The same migration has to happen in every other user of `Logger2`, `LogRecord` and `Logging`. The other classes call `forName`, `forClassName` or `k`, and old-level methods such as `atError`, which maps to `atSevere`. `withSourceLocation` or `withLogSite` maps to `withInjectedLogSite`. Once nothing imports the old types, they can probably be deleted, but that needs a project-wide check first. A test should trigger the no-Activity path and assert that one INFO record is logged with the expected message and the injected log site.